The app and its test helpers no longer match the OkGo HTTP library API they now build against. Code that installs the shared OkHttpClient, and code that builds POST requests, still uses the old calls. Everything should compile again, with network setup, request recording and simulated offline behaving as before.

Shop has two helpers for tests. requests() wraps the current client with an interceptor that writes each request body into a Buffer and records what was sent in a CopyOnWriteArrayList. offline() takes the current client, installs a copy whose interceptor throws IOException("offline"), and returns the old client so a test can restore the network. Both install their client through OkGo.init, and the library API the project now uses probably expects OkGo.setOkHttpClient instead. I keep OkGo.getOkHttpClient as the way to read the current client. The client that offline() returns must still bring the network back when passed to setOkHttpClient. Its doc comment names the restore call, so I update that comment too.

The same rename is needed wherever a client is set: App's OkHttpClient builder and the tests that restore `online`. POST builders also drop their PostRequest casts and the `new boolean[0]` argument to params, which the current API probably makes unnecessary. The tests should confirm three things: the "网络异常，请检查网络设置" toast appears while offline, a refresh succeeds after restoring, and requests() still captures bodies such as gn=sysp.